The data binding classes look up view ids through the `app.ids.ResourceIds` holder, and some use `app.ids` helpers for layout ids and property ids too. They should use the app's standard `R` resource class instead, so each slot maps to the real id and the holder can go.

Right now `AppBarTabsBinding` imports `app.ids.ResourceIds` and, in its static block, registers `ResourceIds.tab_layout` into slot 1 of `sViewsWithIds`. Slot 0 is the AppBarLayout root. The sibling binding classes do the same thing with their own ids. A few also reach into `app.ids.LayoutIds` for included layouts or `app.ids.ScalarConstants` and `app.ids.BR` for property ids. Keeping a separate id holder in step with the resources is fragile, and the natural source is `app.R`, which the generated resources already provide. So I am switching the import to `app.R` and using `R.id.tab_layout`. The field name `tab_layout` already matches the resource name, so nothing gets renamed here.

Slot numbers stay as they are. Only the id source changes, so `mapBindings` sizing and the cast to the TabLayout are unaffected. Other bindings need the same switch, and in some of them names change along the way, for example `appbarMaterialTabs` becomes `R.layout.appbar_material_tabs_scrollable` and the `ScalarConstants` property id becomes `BR.url`. Any code that still references `app.ids` needs a look before that package is dropped. A test should inflate each layout and check that the tab layout lands in its expected slot and is not null.